In the video-call screens, two things are off. After tapping the camera toggle, the toggle shows the opposite of the camera's real on/off state. When the local user is placed in the large view, the wrong account's video gets bound to the local view. Both should match what the user actually sees.

In the toggle handler, closeCamera() runs first, and per the comment it has already flipped the camera. The code then calls closeCameraToggle.on(false) when nertcVideoCall.isEnableCamera() is true and off(false) otherwise. The toggle appears to represent "camera closed", so that mapping is inverted: an enabled camera lights the "closed" state. The fix is to negate the condition so on() follows a disabled camera. I'm keeping the existing on/off calls rather than swapping their branches, to keep the change small. The anchor UI's toggleCamera has the same bug and needs the same fix.

In the large-view setup, when UserManager.getImId() equals the large account, the code binds localVideoView to that same account. The intent is probably that after the swap, localVideoView shows the other party, so it should bind smallAccount. The else branch stays as it is. The anchor's initLargeSurfaceView needs the identical change. I should check that smallAccount is set before this runs. Tests should check that the toggle state follows isEnableCamera after each tap, and which account each view renders when self is large.